The `isAtLeastAndroid13` and `setVisibleOrInvisible` helpers are imported from several different packages across the app (`sdk`, `compat`, `util`, `extensions`). Each helper should be imported from one package everywhere, so there is a single definition to maintain and duplicates can be removed without breaking builds.

In this activity, `setVisibleOrInvisible` comes from `extensions` and `isAtLeastAndroid13` comes from `sdk`. Other screens get the same helpers from `compat` or `util`. Having several copies of trivial utilities probably lets their behaviour drift and means one cleanup could break many files. `app.util3` already supplies `PermissionChecker`, `KeyboardHelper` and `ViewModelFactory`, so it is a natural home for the view helper. I'm standardising on `app.util3.setVisibleOrInvisible` and `app.util2.isAtLeastAndroid13`.

For this file the work is only two import swaps. No call sites change, as long as the canonical versions keep the same signatures and semantics. I still need to check that: the receiver type and boolean parameter of `setVisibleOrInvisible`, and that `isAtLeastAndroid13` compares against the same API level as the copies it replaces. Every importer across modules has to move at the same time, and the offers module may need a dependency on the util modules. Only after that can the old copies be deleted. A compile of all modules is the main check. A small unit test on the canonical helpers should pin down visible versus invisible (not gone) and the SDK threshold.